The comment panel in DrawCommentFragment can crash after a user posts or deletes a comment. When the post or delete callback finishes, the panel refreshes its comment-count title. If the title view is not there, for example because the view was torn down or never built, this throws a null pointer exception. The count refresh should be skipped in that case. Reporting and the count event should still go out as usual.

In both the post-comment success path and the delete-comment success path, the callback formats the new count through CountFormatter.format(commentCount, 2) with the ttdp_str_comment_count string and calls titleView.setText directly. These callbacks run asynchronously, so by the time they fire the fragment's views may be gone. titleView is then probably null, and the setText call throws. That exception also stops presenter.reportPostComment or reportDeleteComment and the CommentCountEvent post from ever running.

I'm wrapping only the title update in a null check on titleView in both places. The reporting and EventBus calls stay outside the check, so other screens still learn the new count even when this panel can't show it. Bailing out of the whole callback early would lose those side effects, so I'm not doing that. The getResources() call also moves inside the guard. That avoids touching resources when there is nothing to update, though it may still need a look in case the fragment is detached while titleView is non-null. A test should fire both callbacks with titleView null and check that there is no crash and that the report and event still happen. With titleView present, the formatted title should be set as before.